The filter and audio settings panels, including the Op Art settings view, check each view they look up after inflating their layout. They do this through a helper with an unclear name, imported from gson's internal package. Nobody can tell from the call what it does. It also ties our widgets to a private part of a JSON library that could change without warning. I want these checks to use a clear, well-known not-null check. A missing view should still fail at construction, with a message naming the lookup.

In the Op Art settings view, the constructor inflates op_art_distortion_filter_settings_view. It then fetches six children by id: the two center TextViews, the scale, width and blend FilterSliderViews, and the AngleTunerControlView. After each lookup it calls r_2.l with the result and a string such as "root.findViewById(R.id.opArtScale)", then casts and stores the view. The comments in sibling views say the intent is to fail at construction when the layout lacks the view, rather than leave a null field. The problem is that r_2 lives in com.google.gson.internal and its name says nothing, so the intent rests on comments and on trust in an internal class of an unrelated library.

Kotlin's Intrinsics.checkNotNullExpressionValue takes the same two arguments, a value and a description of the expression that produced it. It is built for exactly this job. So each call can change in place, with the same variable and the same message string, and only the import changes. I keep the messages unchanged, including the odd truncated one in XRayStyleSettingsView, since they only label the failure. I could instead write an explicit null check with our own exception. That would change the exception type and text in a dozen files for no gain, and these constructors already have the shape of this intrinsic.

The same edit applies to every settings view that uses r_2: PanView, VolumeView, the invert, thermal, X-ray, comic and bloom style views, and the sharpen, gaussian and box blur views. Some others I have not opened probably follow the same pattern, so I should search for every remaining use of r_2 before I finish. I also need to confirm that the Kotlin standard library is a declared dependency of this module and not just present by chance. The casts stay as they are. A wrong widget type under an id still throws ClassCastException.

A test should inflate each view against its real layout and assert that every field is non-null and of the expected type. A second case should use a layout missing one id, such as opArtAngle. It should assert that construction fails at the check, not later, and that the message contains the lookup string.